The "next issue" menu action in the newspaper view still relies on the old global app context and the old issue accessors for service name, CID, issue date, page data, page number and page count. Those are being retired across the app, so this callback has to move to the current application object and issue model. The action must still open the issue at the same article it chooses today.

Right now `onMenuItemClick` dismisses the actions menu and builds the issue intent through `AppContext.instance.getNavigator()`. It then picks an article. When the current page is past 1 and has articles, it takes that page's first article. Otherwise, if the current page is below the page count and the view is not in double-page mode, it takes the first article of the next page. Sibling classes such as the text-mode toggle and the search-result listener are moving to `PressReaderApplication.instance`, `getIntentFactory()`, `issue.layout`, `getCurrentPage()` and `page.pageNumber`, so this class has to follow or it stops lining up with the shared model. I'm doing a one-for-one swap rather than a rewrite, so the branching stays the same.

The intent argument order is the risky part. I follow `ArticleHtmlWebViewRoot`'s call, which passes title, year, date code, source URL, then the flag. The search-result listener passes source URL first and title last, so one of those two call sites probably needs a look. The page-count check becomes `getRegionCount()`, and I should confirm it counts pages in the same units as `getCurrentPage()`, or the bound could let the code ask for a page that doesn't exist.

Tests should pin four cases. On page 2 or later with articles, `issue_article_id` is the first article of the current page. On page 1 in single-page mode, it is the first article of the next page. In double-page mode on page 1, no extra is set. On the last page with no articles, no extra is set.